On first run, the onboarding screen's content can sit under the status bar and the navigation bar, so its top and bottom controls may be hidden or hard to tap. The onboarding content should stay clear of the system bars on every step.

OnboardingScreen puts its steps in a Column whose modifier chain is verticalScroll then padding(20.dp). Nothing in that chain accounts for system bar insets. If the activity draws edge to edge, and it probably does since the app sets bar colours elsewhere, the first heading ends up under the status bar. The last button, such as Next or Start, can end up under the navigation bar. The fixed 20.dp padding is not inset-aware, so it does not solve this. Onboarding probably also does not go through the main scaffold, which would otherwise supply the insets.

I'll put systemBarsPadding() first in the chain, ahead of verticalScroll. That way the scroll viewport itself sits inside the safe area, and the 20.dp inner spacing scrolls with the content. If the insets went after verticalScroll instead, they would only pad the scrolled content. The top of the viewport would still start under the bars. The new Robolectric shell test drives onboarding by text, "About your household", then Next, then "Start RalleLio", and asserts the stored settings. That test should keep passing with this change.